Many of the TreeToXml exporters create a generic DataRefXmlWriter in their exportDetails methods and then never use it. This leaves dead locals and unused imports, which produce compiler warnings and mislead readers. The exporters should drop this leftover while producing exactly the same XML.

In ApplicationExpansionSettingsTreeToXml, exportDetails builds the data element and then sets up several writers. One is a plain DataRefXmlWriter that nothing ever calls. The specific writers, such as ApplicationInstanceDataRefXmlWriter and ExpansionResourceDataRefXmlWriter, do the real work. The same orphaned local, plus its import, shows up in many sibling exporters: ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml and others. It looks like a template leftover. Deleting the local and the net.pellenor.xml.DataRefXmlWriter import is simpler than trying to use the writer, because these exporters have no generic data refs to write.

Before deleting, I want to confirm the DataRefXmlWriter constructor does nothing to the ElementBuilder or the document. If it does, removing it would change the output. I'll sweep the remaining exporters for the same pattern and leave the DataRefXmlWriter class itself in place, since other code may use it. A test should pin down that the exported XML for each touched tree is unchanged.